The share sheet that opens from the live publishing screen is only tested for sharing to QQ friends and to Weibo. The QQ Zone, WeChat friends and WeChat Moments targets are never exercised. A regression in any of them, such as the share count for the live not going up or the sheet not closing, would go unnoticed. The test should cover every share target the sheet offers. For each one it should confirm that the platform's reply finishes the sheet and that the recorded share count for the live goes up by one.

Today shareTheLiveToQqAndWeibo logs in an anchor, starts a live, and taps the share button on PublishLiveActivity. It then captures the intent that opens ShareActivity and runs it twice. The first time it taps share_qq_friend_tv and feeds the AuthActivity result back through receiveResult. It then waits for the sheet to finish and for the "shares" store entry for the live to read 1. The second time it taps share_weibo_tv, delivers the next started activity back to the sheet through newIntent, and waits for a count of 2. QQ Zone and both WeChat targets are never touched.

The reason is that each platform answers the sheet differently, and the test only knows two of those paths. QQ, whether friend or zone, replies through onActivityResult. Weibo replies with a new intent to the sheet itself. WeChat replies through the app's own WXEntryActivity, which is started from the application context, not from the sheet. So the sheet's shadow never sees that start. I need to take it from the ShadowApplication of RuntimeEnvironment.getApplication() and build WXEntryActivity with it. I am assuming WXEntryActivity is what forwards the result to the open sheet and makes it finish. I still need to check how it reaches the sheet, but the wait on isFinishing and the count will prove it.

Copying the open-tap-answer block three more times would roughly double the test and repeat the setup. I prefer a loop over an array of the five target ids in a fixed order: QQ friend, QQ zone, WeChat friend, WeChat moments, Weibo. The index then decides which answer path to use: below 2 is QQ, below 4 is WeChat, and the rest is Weibo. Each pass opens a fresh ShareActivity from the same captured intent and drains any activities it started on launch. It taps the target, answers in the right way, and waits until the sheet is finishing and the count equals i + 1. Then it destroys the controller so the next pass starts clean. The expected count must be copied into an effectively final local before the lambda can use it. I am renaming the test to shareTheLiveToEachTarget because the old name no longer describes it.

There are edge cases. Draining the sheet's started activities before the tap now happens on every pass, QQ included. Otherwise a stray launch could be taken for the QQ auth intent. For WeChat I have to wait for peekNextStartedActivity on the application shadow, because the start may come from a background thread. Left-over starts on the application shadow from earlier passes could be misread. It is worth confirming that the QQ and Weibo paths don't queue anything there. Destroying each controller matters too, because a live sheet from an earlier pass could also pick up the WeChat callback and count a share twice.

The imports need WXEntryActivity, RuntimeEnvironment and ShadowApplication. The WeChat SDK stub on the test classpath probably has to launch WXEntryActivity through the application for this to work, and that lives outside this test. I will need to check that the stub does that, and that the share counter counts each platform.

The test should pin down that every target, answered the way its platform really answers, both finishes the sheet and adds exactly one to that live's share count. The count must grow by one per pass, so no target is skipped and none is counted twice.